The App fields that hold the organisation user's id and name from login (buserid, busername) are called accountType and lastSessionId. Those names say nothing true about what the fields hold, so every caller is misleading. Callers such as CustomMsgActivity should read fields whose names match their meaning.

In loadCustomData, when the incoming map has a blank "marketername", the code sets marketerId from App.accountType and marketerName from App.lastSessionId. LoginNetUtil fills those two fields from "buserid" and "busername", so the values are correct. The names are wrong, though. A reader would take them for an account type and a session id. The same applies to several neighbouring App fields: loginToken holds the main role, recordList holds the other roles, and firstLaunch, networkReady and pushEnabled hold the remind flags. I am renaming the fields after the JSON keys they store (buserId, buserName). I am not adding accessors or leaving aliases, because two names for one static would keep the confusion alive.

This is a pure rename with no change in behaviour, so the blank-name fallback must keep choosing the same values. The field comment on marketerId and the Javadoc on loadCustomData also need the new names. Every other reader must move with it: CustomAddActivity, StudentFeedbackReplyActivity, StudentFollowNotesAddActivity and saveSessionConfig. Restoring the session should probably get a look too. A test should check that the fallback still gives the login's buserid and busername.